Several Robolectric tests each carry their own private copy of the same polling loop. It waits up to 10 seconds for a condition, drains the main looper and sleeps between checks. The copies already differ: some idle the looper, others advance it by 100 ms. All these tests should share one helper so the behaviour stays consistent, while each keeps the looper handling it relies on today.

Right now the gift effect player test defines its own `waitFor(done)`. It loops until `done()` is true or `System.currentTimeMillis()` passes a deadline 10_000 ms away. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. The room list and rank tests have the same loop with plain `idle()`. The bet, gopher, word-guess and blind-box tests use `idleFor(Duration.ofMillis(100))` instead, which also moves the looper clock forward. That is copy-paste drift, and every new backend-driven test would add another copy.

I'll put one `waitFor` next to `TestBackend` in the `backend` test package and import it everywhere. It takes the number of milliseconds to advance the looper on each pass. Always advancing 100 ms would be simpler, but it could fire delayed messages in tests that never advanced the clock, and changing that behaviour without saying so is not acceptable. So this file passes 0 at both call sites, as do the room list and rank tests; I need to confirm that 0 really behaves like the old `idle()`. The other tests probably pass 100. The helper should still just return at the deadline rather than fail, because the assertions that follow report what went wrong. The `Looper` and `shadowOf` imports go. The existing assertions pin the behaviour: one fetch of `/effects/rocket.mp4`, a kept file of 2048 bytes, and a second play served from that file without a new fetch.